The alarm dialog's "return" listener and the code around it still carry placeholder names: a constructor parameter called `p` and a local bundle called `_bundle`. These names say nothing about what they hold, which makes the listener harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, including the extras that `main` receives when the user returns from the alarm.

Today `AlarmReturnListener` takes the owning `AlarmAlert` and a `ZhuiState` named `p`, and keeps them as `alert` and `info`. On click it builds an Intent for `main` with FLAG_ACTIVITY_NEW_TASK. It fills a Bundle, `_bundle`, with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID taken from `info`, attaches it, starts the activity and finishes the alert. Nothing here is broken; the trouble is readability. `p` hides that it is the tracked state, and the leading underscore on `_bundle` is unclear and fits no convention in the file.

I'll rename the parameter to `state` and the bundle to `extras`, since that is what they become on the intent. I'm not renaming the fields `alert` and `info`, so nothing outside the class notices. The extra keys and their types must stay byte-for-byte identical because `main` probably reads them by name. Nothing about the keys, types or call order changes. A test should check that clicking still starts `main` with the new-task flag and those six extras holding the state's values, and that the alert finishes.